In the communication detail screen's share dialog, the chosen target does not match what gets shared. Tapping WeChat shares to Moments, tapping Moments shares to WeChat, and the fourth option goes to Weibo instead of QQ Zone. Each option should share to the platform the user tapped.

The share click handler in CommunicationDetailBaseFragment fills in shareContent and then branches on `which`. Right now 1 calls shareToWechatMoments, 2 calls shareToWechat, 3 calls shareToQQ and 4 calls shareToWeibo, and its comment says the order is Moments, WeChat, QQ, Weibo. The dialog that sends these indices, BottomShareDialog, orders its options as WeChat, Moments, QQ, QQ Zone. So the handler's mapping has drifted from the source of the values. The sensible fix is to make this handler follow the dialog's order rather than reorder the dialog, which other screens probably rely on. That means 1 goes to WeChat, 2 to Moments, QQ stays at 3, 4 goes to shareToQZone, and the comment is updated to match.

I still need to check that mShareService has a shareToQZone method, and add it if it does not. Any other value still shares nothing but dismisses the dialog. A test should assert that each index from 1 to 4 calls the right share method and that the dialog is dismissed every time.